When I change the automatic update interval in the settings screen and leave it, the next update stays at the time worked out from the old interval, for example still a day away. After leaving settings with a new interval, the next automatic update should be scheduled from that new interval, so shortening the interval takes effect right away instead of after the old wait.

The stored next-update time, kept under prefs_auto_update_next_update, probably only gets recomputed when the alarm fires or when auto-update is switched on. Editing prefs_auto_update_time in ActEinstellungen apparently just writes the preference. Nothing tells the alarm or UpdateService that the interval changed, so a pending next update a day out survives a switch to "60". The fix belongs where the settings activity is left, when it is finishing and pausing. There the activity should ask the alarm logic to compute the next update from the current interval and store it. I could instead react to every preference change, but the user may tap through several values in one visit. Rescheduling once on exit is simpler and avoids churning the alarm. I still need to check how the scheduling code in UpdateService or its alarm helper can be called from the activity. It should probably do nothing when auto-update is disabled.

The test in SettingsTest enables auto-update and stores a next update one day (86400000 ms) ahead. It starts ActEinstellungen with Robolectric, sets the interval to "60", finishes and pauses the activity, then idles. It then checks that the stored next update is no later than an hour (3600000 ms) from now. That pins down that leaving settings replaces the stale time rather than keeping it.